The ritual helpers in the pyrocat item cast `owner` to `EntityLivingBase` even though it is already declared as that type. Other item classes have the same kind of leftover casts. The casts add noise and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In pyrocat, `findOfferingLocationInRitual` and `findEntityInRitual` both take `EntityLivingBase owner`. Each then assigns `EntityLivingBase player = (EntityLivingBase) owner;`. Casting a value to its own static type does nothing at runtime, so the cast is pure clutter. Dropping it and assigning `owner` directly keeps the local `player` and everything after it exactly as it is. The same cleanup is happening in sibling items. In rapsear and racat, `(EntityPlayer) player` is passed where `player` is already an `EntityPlayer`. In shockwavehammer and soulgem, there is a doubled `(String)(java.lang.String)` cast. In tritontrid, `(double)` casts are applied to the position fields.

I could go further and remove the `player` local entirely, using `owner` throughout. That would touch more lines in these methods for no gain. I am keeping the edit to the cast alone so the change is small and obviously behaviour-neutral. The client-side early return on `field_72995_K` and the rest of each method stay untouched. No new test is needed. The existing behaviour of the ritual lookups should simply hold: `null` on the client, and the same entity search on the server.